Robolectric tests that run one after another in the same JVM share leftover app state from earlier tests. Examples are the game-table refresh helper's handler, the promo dialog singleton, and the open connection to the quizzes' own SQLite database. Because of this, a test can pass alone but fail in a suite, depending on order. Each test should start from clean static state so the new job tests run reliably together.

The base test setup in AppTestCase already resets some static state. It zeroes DatabaseHandler's READ_QUEUE and WRITE_QUEUE counters and calls QkGaeApiClient.resetClient with the fresh application. Several other process-wide singletons are never touched, so they survive into the next test. QkRefreshGametableHelper holds a static refreshHandler that GameTableActivity will now signal through setRefreshingDone in its onFinish callbacks. PromoDialogHelper has a static INSTANCE. SQLiteModel.SQLiteHelper keeps a static sInstance that still points at the previous test's Application and database file. A refresh flag left stuck from an earlier test, or a stale database helper, is probably what makes the settings and workshop job tests depend on order.

I'll null these fields through ReflectionHelpers, in line with the existing resets, rather than add reset methods to production classes. The SQLite helper gets closed before it is dropped, so its open connection doesn't leak between tests. It may be null on the first test, so the close has to be guarded. A test should show that two job tests run back to back in either order both pass.